When a video plays to its end, the player view does not report the end cleanly. The screen should be told about completion exactly once. The progress should stay on the final second, and the play/pause control should show "播放" again. After that, when the course screen shows the "视频已播放完" tip and the user taps its action, the tip should go away and playback should restart from the beginning with the control showing "暂停". This matters because course screens move on or offer a replay based on that single end signal.

Screens learn about the end of a video through the player view's onCompletion callback. They read elapsed seconds through the progress reports and read the play state through tv_play_state. I need the end of playback to be a single, settled event. The callback fires once, the last progress report is the full duration, and the view switches to its stopped state, so the toggle reads "播放". Today that sequence is probably not guaranteed. Completion can likely be signalled more than once or leave the state half-updated, and the replay action on the tip does not reliably restart from zero. I will check the end-of-stream handling and the tip's action handler in the player view rather than patching it in each screen.

For replay, the tip shown by setTipsViewVisivle with "视频已播放完" has to hide the TipsView and restart playback. It also has to clear whatever marks the video as finished, so the next progress report is second one and the state reads "暂停". Seeking alone would probably leave the finished flag set. Edge cases are a seek that lands just before the end, where completion must still be reported once rather than zero times, and the tick timing right after a restart.

The test pins this down. It seeks to 298_000 on a 300-second source and idles past the end. It then counts completions in the test screen's onCompletion override, checks the last progress value and the button text, and taps tv_tips_action. Changing the progress ticking probably shifts how many reports land in a short window. So the double-speed check gets a longer idle period and a matching higher minimum, and I need to confirm that margin is realistic.